The certificate request screens no longer build against the current versions of the attachment, DI, repository and design-component APIs they use. The power-of-attorney view model still calls getter-style accessors on the DI component and reads the completed file URL as a property. It still passes the old argument names when it builds a required attachment stub, and it still overrides the click handlers with nullable parameters. The code needs to compile again with the same behaviour: printing shares the full URL, uploads still add files, and deleting removes the first attachment.

Right now PoaViewModel gets its attachment card list viewer and its delete use case through getter calls on CertificateRequestPlugin.diComponent. It reads powerOfAttorneyCompleteFileUrl from the repository as if it were a property. It builds AttachmentStubRequired with displayName and shouldAddLocalFile, and it implements AttachmentClickHandler and AttachmentActionClickHandler with nullable AttachmentModel and actionId parameters. The dependencies these calls target have changed shape. The DI component now exposes its pieces as properties. The repository exposes the file URL as a function, just as InProgressViewModel now has to call getResponsiblePerson(). The stub's parameters are now name and canAdd, and the handler interfaces now declare non-null parameters. Each mismatch is a compile error, not a behaviour change.

I will align each call site with the current signatures and not add adapters or keep old overloads. The code already leans toward the new forms. Kotlin property access on the DI component is the natural form once that component declares vals. A nullable parameter in an override of a non-null Kotlin signature is simply not an override. Wrapping the new APIs to keep the old names would only hide the drift and make the next update harder.

The edge cases are small but worth checking. The non-null handler parameters are harmless here. onAttachmentClick ignores its argument, and onTriplePointsClick only posts ShowMenu(false), so no null check is lost. In the upload paths both stubs must still map name to targetActionModel.model.name and set canAdd to true, since the old shouldAddLocalFile = true is what let the picked file be attached. onPrintClick must keep prefixing HostDataProvider.getHost().fullUrl and still route the throwable through repository.map. onDeleteClick must keep acting only on the first attachment and passing "ВнешняяЗаявкаСертификата" with that attachment's localId.

The same update reaches other places. PoaFragment needs the renamed abort flag, and the print button's icon must now be wrapped in a button text icon. SbisMenuItem needs the handler argument in place of clickHandler, and attachToAndroidComponent needs the androidComponent argument name. InProgressViewModel switches to the function call on the repository. DescriptionGenerateViewModel now delegates its click bodies to separate launcher objects, so its repository and in-progress flag lose the private modifier, presumably so those launchers can reach them. Other screens that build attachment stubs or implement these handlers probably need the same edits and are worth a search.

A test should pin down that onPrintClick posts a SharePage whose URL is the host's full URL followed by the returned path. It should also check that a failed URL request still goes through repository.map. For the upload paths, the stub passed on should carry the model's id, type and name with canAdd set. For delete, the use case should get the fixed entity name and the first attachment's localId. Beyond that, the main check is that the module compiles and the screen behaves as before.